The speech animation listener decodes its log and assertion strings through two different helpers. One is reached by a long fully qualified name and the other through its own import, and the calls in onStart, onDone and onError alternate between them with no reason. Other classes in the app have the same split across several decoder classes. I want every string lookup in this listener to go through the one string decoder the rest of the codebase is settling on. That makes the class easier to read and keeps string handling consistent from module to module.

Today SpeechAnimationListener calls two decoders. Some call sites use app.strings.basic.StringDecoder.decode, always written fully qualified. Others use TextDecoder.decode, which is imported from codec.strings. Both take an empty byte array and an integer index and return a String. That String goes to AppLog.logInfo, into a UiMessages MessageTask, or serves as the message argument to Assertions.checkNotNullExpression. The split has no pattern. onDone uses TextDecoder for its first log line and for the main-thread speakAnimation check, but app.strings.basic for the context check and the Handler-posted runnable. onError uses the opposite mix.

The need is consistency. Other classes are being moved onto a single app.text.codec.StringDecoder: the notification builder, the network DefaultLogger, RouteHelper and the TrendChartView. Each drops its own mix of decoder references. This listener should follow the same convention. I'll import app.text.codec.StringDecoder at the top and drop the codec.strings.TextDecoder import. Every call site then becomes a plain StringDecoder.decode with the same byte array and the same index it has now. The indices I see are 50, 99 and 6 in onStart, 16, 118, 165 and 180 in onDone, and 218, 68, 33 and 115 in onError. Those numbers must stay exactly as they are, because only the class they are passed to changes.

Another option is to import the existing app.strings.basic.StringDecoder and fold the TextDecoder calls into it. That would fix this file but not match the other classes, which all point at app.text.codec. A third choice would be a small local helper method in this class. That adds indirection for no gain and still leaves the project with several decoders. Going straight to the shared class is the smallest change that lines up with everything else.

There are edge cases to check. I need to confirm that app.text.codec.StringDecoder really exposes a static decode(byte[], int) returning String. I also need to confirm it produces the same value for each index as the helper it replaces. If TextDecoder and app.strings.basic.StringDecoder used different tables, a given index could now resolve to a different string. Then the log output, the UiMessages text posted from onStart, or the assertion messages would change. The null checks themselves would not change, since only their message text differs. Once the import is in place, a short name StringDecoder must not clash with any other import in the file. After the TextDecoder import goes, the file should not import any other StringDecoder.

The rest of the listener stays as is. That covers the LoopSoundService sendStop and sendPause calls, the Looper comparison that chooses between direct work and posting to a main-looper Handler, and the speakAnimation setFrame(0) and oO0O0OoO() calls. Elsewhere, once no caller remains, codec.strings.TextDecoder and app.strings.basic.StringDecoder may be removable. I'll search the whole project before deleting either one.

For tests, I'd check that the class compiles with only the new import. I'd also check that onStart, onDone and onError each still reach LoopSoundService with the view's context and reset the animation frame on both the main-thread path and the posted path. A focused test should confirm that decoding each index used here gives the same string through the new decoder as through the old helpers. That is the one behavioural risk in an otherwise mechanical change.